The data binding classes compare against and notify with a hard-coded variable id, 69, rather than the generated BR.model constant. If the BR ids shift when variables are added or reordered, setVariable stops matching and property-change notifications go to the wrong id. The bindings should follow whatever BR assigns.

Right now DialogMultiSizeMethodBinding.setVariable only calls setModel when the incoming id equals the literal 69. The model setter then calls notifyPropertyChanged(69). That number is only correct while the generated BR class happens to assign 69 to model. BR ids are derived from the set of variables across the project, so adding a variable can renumber them. Callers that pass BR.model would then fall through to the false branch, and listeners would hear about the wrong id. I'm replacing both uses with cn.com.pelribex.cy7.BR.model and writing the reference fully qualified, so I don't have to touch the imports.

The same literal appears in many sibling bindings: DialogMultiSizeBinding, PushOrderBinding, FragmentServingDetailNotUpBinding, the card bindings, ActivityAuditBinding, Crm6Binding, RemarkBinding, ActivityBillSettledBinding and others. All of them need the same substitution. I'll also update the comments that state "69" so they name the constant instead. Behaviour stays identical while BR.model is still 69. A test should call setVariable with BR.model and check that it returns true and sets the model. It should also check that any other id returns false and leaves the model unchanged, and that a property-change callback registered on the binding receives BR.model.